In the main-room share permission component, tapping the board share tags to activate or deactivate the whiteboard works only while the request succeeds. If a board control request fails, the tag stays disabled, and no further taps do anything until the room is reloaded. A failed request should leave the tag tappable again so the user can retry.

The tags are guarded by `byTagClick`, which reads fcr_view_tag_1. It sets the tag to false before running the action, and it ignores later taps until something calls `setTagClickEnable(view, true)`. Both board requests, the activate path and `getBoardControl()?.inactive`, pass an `FcrCallback<Void>` that only overrides `onSuccess`. That is the only place the tag is re-enabled. The guard's own doc comment says this outright: after a failed request the view stays blocked.

I'll override `onFailure(error: AgoraRteError)` in both callbacks and re-enable the tag there as well. I'm not changing `byTagClick` to re-enable on a timer or right after the action runs, because that would let repeat taps through while a request is still in flight, and the guard exists to stop that. The fix needs the `AgoraRteError` import. The doc comment also has to change so it no longer describes the failure-blocks behaviour. A test should fail each board call and check that a second tap fires a new request. It should also check that taps during a pending request are still ignored.